Several second-year exam paper entries open the wrong PDF. For 2016, Pharmaceutical Chemistry-II opens a 2019 paper, Pharmacology & Toxicology opens a paper for a different subject from 2015, and Drug store and Business Management opens a 2018 paper. The 2015 Drug store and Business Management entry opens a paper for a different subject from 2018. Students who tap a subject and year expect that exact paper. Every entry should open the paper for its own subject and year.

The second-year exam list builds its entries one at a time. Each entry pairs a subject, a year, an icon and a question-paper link, and the file numbers in the links seem to follow one code per subject. Pharmaceutics2-II is 0811, Chemistry is 0812, and Jurisprudence is 0814. Drug store is probably 0815 and Hospital & Clinical Pharmacy 0816. Pharmacology & Toxicology should be 0813. A few entries look copy-pasted and were never updated. The 2016 Chemistry link says Summer-2019. The 2016 Pharmacology link points to 0816 Summer-2015, which is the Hospital code in the wrong year. The 2016 Drug store link says Summer-2018. The 2015 Drug store row, which builds an ExamPaperItem directly instead of calling ParcelUtils.addEntry, points to 0816 Summer-2018.

The fix is to correct those four URLs so each one uses its subject's code and the entry's year. I could rework the rows into a table keyed by subject code, or stop building the last 2015 row by hand. Either would prevent this kind of slip, but it touches far more than the bug, so I'm keeping the existing style and only changing the strings. I should also scan the other years for the same mistake. I'm assuming the corrected files, 0813 Summer-2016 and 0815 Summer-2015, exist on the server, and that needs checking by hand, since a code-level test cannot prove the links resolve.

A test should launch the activity and walk through its items. For each paper it should check that the link contains the code matching the subject's position in the subject order above, so a wrong subject code fails. It should also pin the year on the two entries that had the wrong subject, checking that Pharmacology 2016 ends in Summer-2016.pdf and Drug store 2015 ends in Summer-2015.pdf.